In ControlLib, some local variable names are misspelled or misleading. The external storage directory used for the log dump path is spelled "exterlStorage". The array of per-hour activity records written to the CSV is called "min", which suggests minutes or a minimum value. I want these names to say what they hold so the code is easier to read and search, with no change in behaviour.

When ControlLib builds the dump file path, it reads Environment.getExternalStorageDirectory() into a local named exterlStorage and then appends "/act_log" to it. That is a typo, and a search for "external" will not find it. In the hourly export, the list of AM_dataPerHour is turned into an array called min. The loop then walks that array to write each row, under a header that lists calorie, METs, sleep times, steps and distance for each hour. The name min probably comes from a per-minute export and was never updated. It invites confusion with Math.min or with per-minute data. I'll rename these to externalStorage and hours. Both are method-local, so nothing outside the method depends on them and no signatures change.

The same cleanup runs across related code in the same spirit. The w_pace and r_pace locals that actually hold the walking_steps and running_steps values are renamed to match those map keys. The amDevice locals become deviceInfo, currenTime becomes currentTime, and the AM_dataPerHour constructor parameter now matches its activityModeTime field. I'm keeping this strictly to renames. The file path, the CSV header text, the loop bounds and the row formatting should stay exactly the same. Existing tests are enough: the dump file name and the CSV output should come out byte-for-byte the same as before.